When a feedback word lookup targets a collection on the local node, the handler tries to read the words from the collection's own dictionary, and it skips the lookup entirely when no profile ID is given. Feedback words live only in the system dictionary, so these requests fail or return nothing. Local-collection requests should return the system feedback words, as the other branch does.

Today the local-group branch (gid equals myGid) fetches the CollectionService for collectionID. Only when profileID is non-empty does it take the FeedbackWordManager from that collection's dictionary manager. Otherwise feedbackWordManager keeps whatever value it had before, probably null, and that goes into getFeedbackWord. Feedback words are kept only in the system dictionary, and a collection holds none. So this branch either reads an empty or missing manager or gets no manager at all. The branch just above already uses CoreService.getInstance().getSystemDictionaryManager().getFeedbackWordManager(), and the fix is to do the same here.

I'll drop the profileID condition. The system manager does not depend on a profile, and keeping the check would leave the empty-profile path broken. Once the CollectionService lookup goes, the CollectionService import is unused and goes too. The remote branch stays as it is. A test should send a local-group request with and without a profileID and expect the system feedback words both times.